The tests for the old shop UI each fake a photo picked from the album in their own way. One writes a JPEG to the cache, another writes a temp file through ImageIO, another registers a content:// stream. The same step should be handled the same way everywhere, so that when album behaviour changes, only one place needs updating.

This meal test borrows photo(Activity) from DishDetailActivityTest. That helper writes a 64×48 JPEG into the activity's cache and returns a file Uri. ShopMainActivityTest has its own photo() that writes an 800×600 ImageIO temp file. AddGrouponActivityTest inlines the cache-file version, and ShopAddGoodsActivityTest registers an input stream under a content://media Uri. These are three ways of returning one picked image to the activity. I'll move that into a single galleryPhoto(Activity) that all these tests reach. It probably lives on AppTestBase, since MealActivityTest extends it and calls it unqualified. That lets me drop the per-file helpers and the java.awt, File, Bitmap and Uri imports that only they used.

Here the only change is swapping photo(meal) for galleryPhoto(meal) and dropping the static import. The test must still see the cover move off "img-meal-1" after the pick, which shows that the shared photo decodes and uploads. It may now be a content Uri rather than a file Uri. Because the helper may throw a checked Exception, callers whose throws clause was IOException need widening.